The crypto vendor classes in com.tibco.security.providers still build against the old com.tibco.security.impl.B helpers. The IBM one extends CryptoVendorBase and gets its JCE provider and SecureRandom from ProviderManager. Other vendors and callers reach the same settings through CryptoSettings, CryptoServices, CryptoFactory, SecurityVendor or ImplHelper. The IBM vendor should use the one shared security configuration and base vendor class in com.tibco.security.impl.certs, like the other providers. Its behaviour must stay the same: same provider index, same randomness source, same static setup before first use.

Right now CryptoVendorImpl_ibm extends CryptoVendorBase. Its static initializer first calls ProviderManager.getInstance() on its own, then stores ProviderManager.getInstance().getJCEProvider(1) in the static provider field. If that fails, it logs and throws a RuntimeException. Elsewhere the class reads the same singleton again. The encrypt path gets its SecureRandom from it. Key generation passes getJCEProvider(1) to KeyGenerator.getInstance, and one overload seeds the generator with getSecureRandom() while the other uses the caller's secrand.

The trouble is that many names point at what is probably one configuration holder. The j2se vendor uses CryptoSettings, CSRImpl uses CryptoServices, TIBCOSecurity uses CryptoFactory, IbmIdentity uses SecurityVendor, and ShroudedPKImpl uses ImplHelper.SecurityConfig. The other vendors are moving to com.tibco.security.impl.certs.SecurityConfig and CryptoVendor, so leaving the IBM vendor on ProviderManager and CryptoVendorBase keeps it tied to the old package.

I'll swap the imports and the superclass and replace each ProviderManager.getInstance() call with SecurityConfig.getInstance(). I could cache the instance in a field, but I'll keep the direct calls, matching the entrust61 and j2se vendors. The bare getInstance() call at the top of the static block stays. It is there to make sure configuration exists before the provider is looked up, and the j2se vendor keeps its own "initialize before load" call for the same reason. The provider index 1 stays 1 everywhere. CSRImpl uses index 0 and IbmIdentity uses KEY_MANAGEMENT, so the indices are not interchangeable.

Edge cases: CryptoVendor must offer whatever abstract methods and the static logger this class relies on. The logger is used in the static block's catch, so I need to check that CryptoVendor provides it. I should also confirm that SecurityConfig.getJCEProvider(int) still throws something the existing catch (Exception) handles. Every other vendor and caller of the old helpers needs the same update, or the build breaks. For tests, I'd load the class and assert the static provider equals SecurityConfig.getInstance().getJCEProvider(1). I'd also generate a key for each algorithm and round-trip encrypt/decrypt to confirm the output is unchanged.